The comment in the quiz screen's chronometer tick handler says minutes keep growing past 59. They actually start again from zero after each full hour, so the comment misleads anyone reading or changing the timer. It should describe the real display behaviour.

In onChronometerTick the elapsed time is elapsedRealtime minus the chronometer base. The code computes hours as whole multiples of 3600000 ms, then gets minutes by subtracting hours times 3600000 and dividing by 60000. Minutes therefore stay within the current hour. The hours value never appears in the text, so once an hour passes the display starts again from 00:00. The comment says the opposite: that minutes keep growing past 59. It probably described an earlier idea of the arithmetic rather than what the subtraction does.

I could change the code to match the comment, either by showing hours or by not subtracting them. That would change what users see, though, and deciding that is a separate matter. Here I only correct the comment so it states the wraparound and keeps the 125000 ms → "02:05" example, which is still right. No other code depends on a comment. A test for this handler should pin the wrap: an elapsed time just over one hour should render as the minutes and seconds left over after the whole hour, not as 60 or more minutes.